The scene-graph API on SceneNode and TransformState uses misleading names. The parent link is called `listener`. Translation is set through `setScale`. Orientation is set through `setSize` or `setMatrices`. World position is read through `getSourceWidth` and `getWidth`. The per-frame update is called `setActive`. Callers such as the chase camera become hard to read and easy to misuse. Each operation should carry a name that says what it does: parent, translation, axes, look-at, refresh, and position. Behaviour must not change.

ChaseCamera walks up from `start` and from `end` through `listener` to find each root, and checks whether they share one. It orients `end` with `setMatrices`. In `apply()` it calls `setActive(false)` on the start root, then places `end` with `setScale(start.getSourceWidth(), start.getWidth(), start.getHeight())`, adding `offset` when one is set. Despite the names, `setScale` writes the transform's translation and `getSourceWidth`/`getWidth` return the world transform's x and y. So the camera copies the start node's world position, plus the optional offset, but nothing in the code says so. SceneNode is renaming these members: `parent` for `listener`, `refresh` for `setActive`, `lookAt` for `applyMatrix`, `setOrientation` for `setSize`, `getPosition` for `getMatrix`. TransformState gains `setAxes`, `getTranslation` and `transformPoint`. I need to carry those names into ChaseCamera: `parent` in both root walks, `setAxes` in both orientation calls, `refresh(false)`, and `setTranslation` with `getX`/`getY`/`getZ`.

I'm not keeping deprecated aliases, because a half-renamed API keeps the confusion alive. I still need to check that `getX`/`getY`/`getZ` read the world transform's x, y and z as the old getters did. If `getX` read the local transform instead, a chase target inside a group would land in the wrong place. Other callers also need the same update, including TrailEffect, Timing, PlayScreen and Camera. A test should check that after `apply()`, `end`'s translation equals `start`'s world position plus any offset, and that a nested start resolves its root through `parent` exactly as before.